Encoding a null value into a CDATA section does not round-trip. Today the result decodes to the literal text "null" rather than to null, so a missing value turns into a real-looking string. Null should survive encode then decode as null.

Right now `encode` only escapes '&', '<' and "]]>" when `data` is non-null, but it always returns `PREFIX + data + SUFFIX`. With null, Java string concatenation turns that into a CDATA section wrapping the four characters "null". Decoding then probably yields the string "null", and callers can no longer tell an absent value from a real one. I could have `decode` treat the text "null" specially, but that would break a genuine "null" string. The honest fix is at the source: `encode` returns null when `data` is null and keeps its current behaviour otherwise. I also update the `@return` javadoc to say this.

Since `decode` will now receive null, I still need to check that it returns null for null input instead of throwing. I should also review callers of `encode` that might concatenate or write its result without a null check. The test should pin down that `decode(encode(null))` is null.